Encrypted responses (the encrypt_data field) now have to be decrypted with a different 16-character key. Order taking, wallet, coupons, cart, help, real-name auth and other screens all still use the old key, so their decrypted text would not parse as JSON. Every screen must use the new key, with nothing left on the old one.

In OrderJieDanActivity there are three response callbacks that follow the same path. Each checks the body with Util.isJson, declares a local key set to "AES_KEY_16_BYTES", parses the body into a HomeEncryptBean and reads getEncrypt_data. The other activities skip the local variable and pass the same literal straight to AESUtils.decrypt. Because the key appears at every call site, a single stale copy keeps that screen decrypting with the old value. Its JSON parse or code check would then fail while the other screens work.

The duplication points toward one shared constant. For now I am only swapping the value to "YOUR_AES_KEY_16B" at each site. That keeps the change mechanical and leaves AESUtils, the Handler messages and the what codes as they are. The new value is 16 characters, like the old one, so the key length does not change. The main risk is a missed site, so I still need to search the whole project for the old literal, including files I haven't opened yet. A test should feed each decrypt path a fixture encrypted with the new key, check that it yields parseable JSON, and check that the old literal no longer appears anywhere.